The ticket screen's filter bar tracks its three drop-down menus (theme, sort order, rating) with flags named `isAction`, `isType` and `isAddress`. The rating choices live in a list called `destinationLists`. None of these names says what it holds. `isAddress` is really the rating menu, `isType` is the sort menu, and `isAction` is the theme menu. That makes the open/close toggling hard to read and easy to break when someone edits it. Please give these fields, and the matching popup parameter, names that describe what they hold, without changing how the screen behaves.

The activity keeps three booleans, one per tab in the filter bar, so a second tap on the same tab closes its popup and a tap on another tab switches menus. The all-sorts tab shows `all_sorts` through `showPopuWindow` and guards itself with `isType`. The `tv_sort_address` tab calls `showPopuWindowGride` with type 1, which fills the rating grid, and it is guarded by `isAddress`. The `tv_sort_type` tab calls it with type 0, which fills the theme grid from `typeLists`, and it is guarded by `isAction`. The rating list is filled with "A" through "AAAAA" in `destinationLists`, and the comment there says its order decides the star value sent. So every name points somewhere misleading: "address" and "destination" for a rating, "type" for a sort order, "action" for a theme.

I'll rename the flags to `themeMenuOpen`, `sortMenuOpen` and `ratingMenuOpen`, and the list to `ratingLevels`. The flags are written in several places: each tab's branch sets its own flag and clears the other two, the `view_show` overlay clears all three, the group list item click clears all three, and the grid item selection handler does the same. Every one of those writes has to move to the new names. Any write left on an old name would fail to compile, which is the backstop, but I'll still check each site by hand. The easy mistake in a rename like this is mapping a flag to the wrong menu, which compiles cleanly and quietly breaks the toggle.

`showPopuWindowGride` takes a parameter called `destinationLists2`, and its doc comment names that parameter. I'll rename the parameter to `ratingLevels` and update the comment to match. This means the parameter now shadows the field of the same name inside the method. That is harmless here, because both callers pass the field itself, so the two always refer to the same list. I could rename the parameter to something else to avoid the shadowing. But the method already does the same thing with `typeLists`, so matching the field name keeps it consistent. I'm leaving the method names `showPopuWindow` and `showPopuWindowGride`, and the `hotSortMudidiAdapter` field, as they are for now. Renaming them would reach into more of the file without making the flag logic any clearer.

Nothing in the control flow changes. The conditions, the order in which flags are set before or after `closePop()`, and the type values 0 and 1 all stay the same. The rating entries keep their order, so the star value derived from their position doesn't move. The same tidying is happening in the order list and order detail screens, where a `JSONArray` held in a variable called `jo` becomes `content`. That is also a pure rename.

For edge cases, I want to confirm that the `tv_sort_address` branch still shows the rating grid (type 1) and the `tv_sort_type` branch still shows the theme grid (type 0). Each branch must set its own flag to true and clear exactly the other two. I also need to confirm no other reference to the old field names remains, for example in `reset()` or anywhere else the flags might be read, and that still needs a look across the whole file.

A test should pin down the toggle behaviour, since that is what a bad mapping would break. Tapping a tab opens its popup, and tapping the same tab again closes it. Tapping a different tab shows that tab's content. Tapping the overlay or choosing an item leaves every tab ready to open again on the next single tap. A second check should confirm the rating grid still lists "A" through "AAAAA" in that order.